Two problems in the recruitment résumé flow. When I edit an existing résumé and save it without touching the current status or arrival time, those two fields come back as different values from the ones shown on screen. The saved status and arrival time should keep the codes the résumé was loaded with. Separately, previewing an unpublished résumé fails to fill the screen when only a work entry has been added and no education entry. Filling in a single experience section should be enough to preview.

In ReleaseRecruitmentActivity, saving reads the text of editCurrentState and editTimePost and maps it to a code by exact string comparison: "随便看看" gives "1", otherwise "2"; "随时" gives "1", "两周以内" gives "2", "两周-1个月" gives "3", "1-3个月" gives "4", anything else "5". When a résumé is loaded for editing, those views probably show a label prefix such as "当前状态：" or "到岗时间：", and the arrival time may use "2周" where the comparison expects "两周". Any such mismatch falls through to the default branches, so an untouched résumé is saved as "2" and "5". Mapping the codes straight from the loaded bean would also work, but it would miss a user's new picker choice. Normalising the text keeps one mapping for both paths. I strip those prefixes and turn "两周" into "2周", then compare against "2周以内" and "2周-1个月". Both spellings then land on the same code. The time branches also stop re-reading the view each time and compare the normalised value.

In PreviewUnpublishedResumeActivity, previewWork and the education preview build JSONArray directly from jobResume.workExperience and eduExperience. If the user never opened the education screen, that field is probably null, and constructing the array fails, so the screen is not filled. Falling back to "[]" for a null value gives an empty list and leaves the other section intact. Malformed JSON or objects with missing keys still throw, as the existing comment warns.

In the tests, the edit case should check that jobNowStatus and jobTimeJob stay "1" after saving unchanged. The preview case should supply only a work entry, confirm the company name appears, and confirm no résumé is stored for the test email.